Every screen built on the shared wine list shows all of the user's wines, whatever the screen is for. A wishlist screen, for example, also lists wines that were never wishlisted. Each host screen needs to narrow the list to its own wines, and the list should still be restored correctly with its screen. The list's tracker and REST client should come from injection, not be set by hand.

Today the list fragment builds its query with buildUserVintageQuery and passes an empty string as the selection argument. So whatever host screen holds it, the adapter gets every user vintage, ordered by the chosen WineSortOrder. A host has no way to filter. FeedSettings already carries per-host choices (cellarMode, actionType), so I'll give it a selection string that defaults to empty and pass it into the query in place of the hard-coded empty string. That keeps the old "list them all" behaviour when nobody sets it. I prefer this to a new argument key because hosts such as the wishlist can set it in an initializer. The list activity can also reapply getWhereClause() on every onCreate, so a fragment restored with its screen gets the condition again.

Two things still need a look. The selection must be set before the list's view is built, because that is when the query is made. And feedSettings has to be non-null from construction. The condition is raw SQL on UV. columns, so a host's condition must use that alias. I'm also marking analytics and restApi with @Inject, like the other fragments. Whatever component injects this fragment still needs a check that it actually fills them.

A test should show three things: a wishlist list shows only wishlisted wines, an empty selection lists everything, and a restored screen keeps its filter.